The page-parts tests leave three cases unchecked, and each one could break without any test noticing. A type "0" toolbar whose first button has no icon must still list that button and keep the back action. Adding a search input a second time must replace the first search view rather than stack a second one. On the error view of any pool page, pressing refresh must hide the error layout and reload that page's own address. These cases need tests on every page in the pool.

The existing toolbar test in PagePartsTest covers buttons that have icons, plus an overflow list whose icon cannot be found in mipmap. It never covers a first button that has no icon field at all. I am adding a BARE spec of type "0" whose buttonBean1 carries only itemId, title and callJsMethod. I run it between the existing cases so the page has to rebuild its menu from a prior state. The items helper should then report "41k/1", and choosing android.R.id.home should still call back3 with the usual BACK suffix. This is probably where a null icon lookup would either throw or drop the item, so the test has to check the item list and the home action together.

For search, the test already types into the SearchView and checks the cb javascript. Next it calls addSearchInput again with the same SEARCH spec and cb. The old view should then be gone from content, so indexOfChild(sv) returns -1. If the page only appended a new view, the stale one would still be there, and that is what the assertion is meant to catch. Whether the production code already removes the old view still needs a look.

The refresh test is new. For each page from openPool(), I make web_view2_web_view_error_rl visible and click web_view2_web_view_refresh_bt. The error layout must then be GONE, and AppHost.loadedUrl(page) must equal "https://127.0.0.1/" plus the page's simple class name. This assumes the pool pages are started with that URL. Checking the URL ties the reload to the right page rather than to the last one loaded. Running the check on every pool page catches any page whose button was never wired up.